In SelectPageLayout, the onCreateViewHolder methods of the horizontal and grid page adapters assign the new holder to a local variable only to return it on the next line. This adds noise and trips lint's redundant-local-variable check. The same holders should be created and returned directly, with no change in behaviour.

Both adapters' onCreateViewHolder build a cell from the context: SelectPageCell for the horizontal list and SelectPageGridCell for the grid. Each wraps the cell in its holder type, HorizontalPageHolder or GridPageHolder, stores that in a local named holder, and returns the local at once. Nothing configures or reads the holder in between, so the variable adds nothing. I want to return the constructed holder straight away. I'm keeping the cell local, because it names what is being built and keeps the constructor call readable.

This is purely cosmetic. Object creation, types and return values stay exactly the same, so there are no edge cases to weigh and nothing elsewhere depends on the change. The same pattern probably appears in other adapters in the project, which is worth a look later. A test only needs to confirm that each adapter still returns a holder of the right type wrapping the right cell class.